The activity and its tests use bare magic values in places where the Android SDK gives named ones. The system service is looked up with the literal string "connectivity", and view visibility is set with raw integers like 4 and 0. This is hard to read and easy to get wrong. Both the app and its tests should use the framework's named values, with no change in behaviour.

Main's checknetwork looks up the ConnectivityManager with getSystemService("connectivity"). MainTest copies that literal in two places, once for the wifi case and once for the no-connection case. Visibility calls in Main mix three forms: raw 4 and 0, fully qualified android.view.View.GONE and VISIBLE, and what should be the short names. I am switching the service lookup to Context.CONNECTIVITY_SERVICE in both Main and the test, so each imports android.content.Context. I am also switching all visibility calls to View.INVISIBLE, View.VISIBLE and View.GONE. The short View form only compiles if Main already imports android.view.View, which I still need to check. Because the constants hold the same values as the literals, behaviour stays the same.

The test has to use the same service key as Main. If it fetched a different ConnectivityManager, the shadow network state it sets would not be the one Main reads. Using the shared constant on both sides keeps them aligned. The existing assertions should still pass unchanged: photo width 240 for the default, 480 on wifi, and the "No internet connection" toast when wifi is disconnected. No new test is needed.